Every tap on the Pollfish button starts a new single-thread executor that is never shut down, so its idle worker thread probably lingers after the job finishes. Repeated taps pile these up. Also, when Pollfish setup throws, the error is silently swallowed, leaving no trace when surveys fail to appear. Both should be fixed.

In onClick, PollfishClickListener calls Executors.newSingleThreadExecutor() and hands it a PollfishOpenRunnable, then drops the reference. Without a shutdown, the idle worker probably stays alive until the executor is garbage-collected, and nothing bounds how many accumulate if the user taps repeatedly. The simplest fix is to keep the ExecutorService in a local and call shutdown() right after execute(). shutdown() still lets the submitted runnable run to completion and only stops new tasks, so behaviour for a single tap is unchanged. A shared field executor would be an alternative, but then its lifetime would need tying to the fragment, which is more than this needs.

Further down, the Pollfish builder call's .a() sits in a try whose catch of Exception does nothing. I'll log it with Log.e under the existing "PollFish" tag, passing the exception so the stack trace is kept, while still not crashing. A test should check that the runnable still executes after shutdown and that a thrown initialisation exception is logged rather than propagated.